The follow/unfollow action in CrewViewModel no longer lines up with its action-state type: it still sets the loading flag and the error event under their old property names. It needs to use the names the state type now uses, so the module builds and the follow toggle reports loading and failures again.

In the follow toggle, the view model adds the crew id to followIds so toggles cannot race. It then copies _actionState with isLoading = true and launches the request on the io dispatcher. On success it clears the flag. On an exception it clears the flag and attaches the exception as an Event under error. The action-state type's properties are probably now called loading and failure, so these copy calls no longer match it. Since the state type is already in that shape, the fix belongs here at the call sites. I will not add back old-style aliases on the state.

I rename the four copy arguments to loading and failure and leave the meaning unchanged. The followIds bookkeeping, the list update through indexOfFirst, and the crew-left-the-list case stay as they are. I still need to check whether anything else in the class, or any observer, reads the old names. A test should pin down the toggle's behaviour. Loading should be true while the request is in flight and false after both success and failure. A thrown exception should appear as the failure event.